The events screens are littered with explicit casts on every view lookup, such as casting to SwipeRefreshLayout, Toolbar, EasyRecyclerView, TextView, CustomViewPager and TabLayout. The IDE and lint flag these as redundant casts, which buries real warnings and makes the setup code noisier than it needs to be. I'd like the all-events fragment and the events listing fragment tidied so that the unnecessary casts go away and those warnings clear. How these screens behave must not change: the same views are bound, the empty view still shows "loading" and then "no event", and paging still works.

Right now, every `v.findViewById(...)` result in FragEventsAll is cast explicitly before it is used. That covers the `SwipeRefreshLayout` for `refreshLayout`, the `Toolbar` that gets hidden, the `EasyRecyclerView`, and the `TextView` empty view that is handed to `AppUtils.setEmptyViewForRecyclerViewFragments` in several places. The empty-view hand-off appears in `onCreateView`, on the page-1 reset, in the no-data branch, and in both the scroll and non-scroll branches after a response. FragEventsListing does the same thing for its `CustomViewPager` and `TabLayout`.

These casts are now redundant because `findViewById` is probably the generic form, where the return type is inferred from the target. I need to confirm the compile SDK supports that before relying on it. Where the result goes into a typed field, a typed local, or a typed method parameter, the compiler infers the type itself, so the cast only adds noise and sets off the inspection. At runtime nothing changes. The compiler still inserts the checked cast at the use site, so a layout mismatch would still fail in the same way as before.

The casts do not all come out. The lines that call `((TextView) v.findViewById(R.id.viewEmpty)).setText(...)` chain a method directly onto the lookup. There is no target type to infer from in that position, so the result would be treated as a plain `View` and `setText` would not compile. Those casts stay. I could have pulled the empty view into a local `TextView` once and reused it, which would remove the repeated lookups as well. That is a bigger restructuring than a warning cleanup, though, and it would touch the try/catch around the page-1 `setText`. So I'm keeping the edit limited to dropping the casts the compiler already considers unnecessary.

For the argument position, inference depends on the declared parameter type of `setEmptyViewForRecyclerViewFragments`. I should check its signature. If it takes a `TextView` or a `View`, inference works cleanly. If the method is overloaded with different third-parameter types, removing the cast could make the call ambiguous or pick a different overload, so that needs a look before I commit. One call site wraps the cast in an extra pair of parentheses. It is the same expression as the others, so it should be normalised to match them.

FragEventsListing gets the same treatment for `mViewPager` and `tabLayout`. Both are assigned to typed fields, so inference applies directly. Other fragments in the project probably carry the same pattern. Sweeping them all is reasonable, but I'll keep this to the events screens unless the inspection shows the rest is just as mechanical.

This change has no new behaviour to test. The checks are that the project compiles, that the redundant-cast inspection no longer fires in these two classes, and that the screens behave as before. In particular, the events tab should load with the "loading" text in the empty view, switch to "no event" when the response is empty, and show the list and keep paging on scroll when data arrives. The tab layout and view pager in the listing fragment should still wire up and switch tabs. A quick instrumented or manual pass over those states is enough to catch a wrong inferred type.